The instrumented screen tests carry tracking codes like "J024" in their class doc comments, inline test comments and the println output they log. Those codes mean nothing to someone reading the tests or their output. Strip them so the comments and log lines just describe the behaviour being checked.

SoldDetailsActivityTest opens with a KDoc that starts with "J024:" before describing the sold-list tap that shows the deal and opens the buyer's customer record. Its single test also prints "J024 sold details: …" along with the screen texts. The same pattern appears in DashboardScreensTest (J015/J016/J021) and ShowroomVisitActivityTest (J025/J028), both in the doc comments and in trailing comments on the test functions. Without a shared key, the code is noise, and a log line prefixed with it reads as if it belonged to some external tracker.

I'll drop just the code and keep the rest of each sentence. Where a comment still says something useful, as in the J028 note that nothing in the app opens the legacy visit screen, I keep that explanation. Assertions, waits and the values checked stay the same, so no test behaviour changes. This is only a wording edit to comments and log text. The other test files probably carry similar prefixes and still need a pass so they read consistently.